The React Native parallax ad view manager no longer fits the code it depends on. The parallax ad view now exposes its tag folder, orientation and preferred ad size as Kotlin properties rather than setter methods. The JSON reader is now obtained through a factory instead of being built directly over a string. The manager should be brought in line with both, so the module builds again. Behaviour must not change: each new view still starts on the default folder, props still reach the view, and unparseable tags still fall back to the default folder.

The view manager creates a ReactParallaxAdView for each non-null ThemedReactContext and seeds it with defaultTagFolder. It forwards the tag folder, orientation and preferred width and height props by calling setTagFolder, setOrientation, setPreferredAdWidth and setPreferredAdHeight. To parse the tag-folder string prop it builds a SimpleJsonReader directly over a StringReader.

The view is being reworked alongside this. Its adWidth and adHeight now come from the ad's view, and it gets the account through Toothpick instead of a Gigya singleton. The way the manager talks to the view should match that Kotlin style. I'm switching to property assignment for tagFolder, orientation, preferredAdWidth and preferredAdHeight, and I'm assuming the view declares these as mutable properties. I still need to confirm the setter names no longer resolve, and that the property setters still trigger the reload the comments rely on, since orientation and size are read when the next load happens.

For parsing, SimpleJsonReaderFactory.createFromString replaces the hand-built reader. That keeps the choice of reader implementation in one place, and it lets me drop the java.io.StringReader import. The SimpleJsonReader type stays as the declared type of the local variable. The construction stays inside the existing try/catch, so any failure from the factory still logs through DebugLog and returns defaultTagFolder. I'm not adding any special handling around it.

There are edge cases to cover. A null context still yields no view. A null tag still falls through to the default. The @ReactProp method names such as setPreferedAdWidth keep their existing spelling, because only the call into the view changes. A test should check that:
- a fresh view carries defaultTagFolder,
- each prop lands on the matching view property,
- a malformed tag string returns defaultTagFolder,
- a valid tag is parsed the same way as before through TagFoldersParser.